The text-question client and the image client each carry their own copy of the same HTTP request code: opening the connection, setting the method, timeouts and headers, sending the JSON body, and reading back either the reply or the error body. Any fix to one, such as a timeout or header change, has to be remembered in the other, or the two drift apart. I want a single request path that both clients use. Each client should keep its own error messages and reply parsing, and what users see should not change.

Right now `VisionClient` builds its JSON body and then, in the same method, opens an `HttpURLConnection` and sends the request. It reads the input stream on a 2xx code and the error stream otherwise, tolerating a null stream. It maps 401, 429 and 404 to friendly messages and pulls `choices[0].message.content` out of the reply. `AiClient.ask` repeats almost the same connection code: POST, 15000 ms connect timeout, 60000 ms read timeout, a JSON content type, a Bearer header only when the key is non-empty, and the same buffered copy loop. The duplication is the whole problem.

I'm pulling the transport into a package-visible static `post(ep, key, body, out)` on `VisionClient`. It writes the reply or error bytes into the caller's `ByteArrayOutputStream` and returns the HTTP code. I could have the helper also check the status and parse `choices`, but the two callers word their errors differently. `AiClient` throws its own 401 message, and the vision path says "看图失败" with a short body snippet. So the helper stops at code plus raw bytes, and each caller keeps its own interpretation. Putting it on `VisionClient` rather than in a new class keeps the change small. `AiClient` then drops its imports of `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`.

One thing I still need to check is that the connection settings in `VisionClient` match what `AiClient` used, especially the read timeout. If they differ, `AiClient` quietly takes on the vision values. The null error stream case must still leave `out` empty and return the code, so the `resp.length() <= 200` snippet logic keeps working. The key check has to stay "length greater than zero" so that keyless endpoints still get no Authorization header.

A test against a local stub server should check four things. A 200 reply comes back byte-for-byte along with its code. A 401 with a body returns 401 and the body. An error with no body gives an empty stream. No Authorization header is sent for an empty key, and a Bearer header is sent otherwise. On top of that, both clients should still raise the same messages as before for 401 and 429.